The behavior that fits the camera to a set of bounds still combines the map's padding with the 20 dp margin through an old geometry helper. The rest of the code is moving to the shared com.dalsatix utilities, so this call should use them too. The fitted camera framing must not change.

Today BehaviorRunnable builds the fit padding with EdgeInsetsUtils.add(mapPadding, EdgeInsets(margin, margin, margin, margin)), where margin is ViewUtils.dpToPxDouble(20.0). It then passes that padding to cameraForCoordinateBounds with bearing and pitch at 0.0. The comment says the intent is to widen the map's own padding by the margin on every side. Other classes are dropping the old packages for com.dalsatix ones, and geometry.EdgeInsetsUtils is one of those leftovers. I plan to replace it with the infix union extension from com.dalsatix.util, so the line reads as one expression and the old import goes away.

The risk is in meaning. "add" sums each side, but a function called union could instead take the larger value on each side. I still need to check how union is defined. If it takes the max, a map padding already above 20 dp would lose its margin. A test should give a non-zero mapPadding and check that every side of the result equals mapPadding plus the margin. Other callers of EdgeInsetsUtils probably need the same migration.